The getters in EcpmService are supposed to be thin pass-throughs to the EcpmManager singleton, but each one first runs a conditional console print that can never fire in practice. The same meaningless guards are scattered through other classes in the codebase. They add noise, make the delegation harder to read, and put a stray stdout write on paths that should have no side effects. Each of these getters should simply return what EcpmManager holds, with behaviour unchanged.

Right now getPlacementId, getAdUnitId, getSourceName, getAppKey and isReady each open with a check of whether 67108864L is greater than System.currentTimeMillis(), and print a fixed sentence if so. getEcpmInfo instead checks whether Math.floorDiv(12, 10) is below zero. The current time in milliseconds is far larger than that constant on any real clock, and floorDiv of 12 by 10 is 1, so neither branch runs. After the check, each method calls EcpmManager.getInstance() and returns the matching field. The class comment already says the service holds no state of its own, and these blocks add nothing to that contract.

I'm deleting the blocks outright. Rewriting them so the condition looks more meaningful, or routing the print through a logger, would keep code that still has no purpose. The existing comments about nullability and about checking isReady first stay where they are, since they describe the real behaviour. The return values, the order of calls and the lack of any caching all remain as they were.

The same patterns sit in other classes, such as NetRequestNotify, LogScheduler, DaoMaster, VideoAdFloatController and CysgStatistics, so I'm clearing those in the same pass. Where a file only imported android.os.Build for these checks, that import probably becomes unused and should go. A test for this service should mock or seed EcpmManager and assert that each getter returns exactly the manager's value, including null before isReady is true. It should also assert that nothing is written to System.out.